The calendar utility class offers several differently named helpers that all hash a byte array into a string: one used for device ids, one for cache file names and one for image cache keys. Callers pick whichever name they find, so the same operation appears under three names and it is hard to tell whether they agree. I want every caller, including the device-id code in the feedback manager, to go through one clearly named hashing helper. Device ids and cache file names must come out exactly as they do today.

In the feedback manager, four places build a device string by joining getDeviceId2, getMacAddress2 and getSubscriberId2 from the settings manager. Each one passes the bytes of that string to CalendarUtils.digest and sends the result as devid alongside the package version code. Elsewhere the same kind of call shows up as hashName in the media uploader and as cacheKey in the image viewer. The problem is naming, not behaviour. Several names probably compute the same hex hash, and nothing at the call sites says whether they really match.

I am settling on CalendarUtils.md5 as the single name because it says what the function computes. Keeping digest and pointing the other two at it would still leave an unclear name. In this file the change only swaps the method at each of the four call sites. The joined string, its order and the default-charset getBytes call all stay as they are. The other call sites of digest, hashName and cacheKey also have to move, including the list-load and fetch threads, the uploader and the viewer. Other CalendarUtils renames are happening alongside this one. I still need to check that no caller of the old hashing names is left anywhere in the project before they are dropped.

The main risk is that md5 formats its output differently from digest, for example in letter case or in keeping leading zeros per byte. That would change devid for every device and break server-side matching. It would also orphan cache files named by the old helpers. A test should hash a fixed input, and inputs whose bytes include values below 0x10, then check that md5 returns exactly what digest and hashName returned before.